The message info factory only recognises message classes that extend GeneratedMessageLite and fetches their MessageInfo through an opaque call, c(3). Generated lite messages now use a new base class. Until the factory follows, it rejects them and cannot produce their MessageInfo.

Today GeneratedMessageInfoFactory, for type 0, checks whether the class is assignable to GeneratedMessageLite. If it is, it gets the default instance and calls c(3) on it, casting the result to MessageInfo. Any failure is rethrown unchecked with the class name attached. isSupported uses the same assignability test, and every other type is reported as unsupported. Messages are moving to LiteMessage, whose static getDefaultInstance caches each type's instance and whose dynamicMethod(n) runs generated operation n. Those classes are probably not GeneratedMessageLite subclasses, so both checks would turn them away.

I'll replace the base class in both methods so they cannot drift apart, and call dynamicMethod(3) instead of c(3), keeping the same operation number and the same error handling. A test should check that isSupported returns true for a LiteMessage subclass and false for other classes. It should also check that messageInfoFor returns that type's MessageInfo and that a class lacking getDefaultInstance fails with its name in the message. Other callers of GeneratedMessageLite still need a look.